The codebase is full of explicit casts that the compiler already knows are unnecessary. In the mini-game objects, every access to the flappy circle through the mini-game menu's object list is wrapped in a cast to MiniGameObject. The same thing happens in a dozen other places: enemy, box, teleporter, cutscene, barrel and player lookups, float casts on values that are already floats, and Object casts on network messages. This noise makes long conditions hard to read and triggers redundant-cast warnings. The wanted outcome is the same behaviour, written without casts that do nothing.

In MiniGameObject, the flappy wall logic reads the entry at index 2 of getMiniGameObjectList() six times in a few lines. Each read casts it to MiniGameObject before calling getState, isFlappyDead, setFlappyWon, getRectObject or setFlappyDead. The keypad branch does the same before setRenderKeyPad. The list is probably declared with a MiniGameObject element type, so get already returns the right type and the cast is a no-op that only adds parentheses. That is worth checking before I strip them. Other files show the same pattern: getEnemyList, getBoxList, getTeleporterList, getCutsceneObjectList and getExplosiveBarrelList elements cast to their own class, a Map.Entry<Integer, Player> value cast to Player, and (Object) on messages passed to sendToAllExceptTCP. Weapon has float casts around gameScreen.getTimer() - reloadTimer where I expect the result is already a float. Once those casts go, the now-unused imports of Enemy, Box, Teleporter and ExplosiveBarrel go too.

I'm just removing the casts, not also caching the index-2 object in a local. Caching would read better, but it changes the code's shape beyond the warning cleanup. The comment about the load order keeping the flappy circle at index 2 still applies either way. For the sendToAllExceptTCP calls, dropping (Object) is fine only if no overload would now be picked differently. I need to check the server's method signatures. Likewise, the Weapon float cast is harmless to drop only if getTimer returns float rather than double. If it returned double, the cast would be required.

Nothing behavioural should change: the walls still stop at x <= 105, the fade still runs only on the first hit, and setFlappyDead still fires on every overlapping tick. The useful check is that the project compiles without redundant-cast warnings and that the flappy and keypad mini-games play as before.